The image grid fragment has fields whose names do not match what they hold, which makes the update panel logic hard to follow. The field set from `getVersionMessage` is called `updateUrl`, though it holds a version message. The `ScreenHelper` instance is called `imageStore`, as if it stored images. The class comment and inline comments repeat the "update URL" wording. The fragment should read truthfully, with names and comments that say what each value is. The view lookups also carry redundant casts that add noise. Runtime behaviour must not change.

The fragment's `onCreateView` inflates the grid layout, finds its child views and builds its helpers. It then loads `bookInfo` from `bookStore.getAlbumInfo(bookName, false)` and stores the result of `updateChecker.getVersionMessage(bookInfo)` in a field called `updateUrl`. When that field is non-null, it toggles the update panel open, wires the positive and negative buttons and hides the neutral one. The constructor sets `updateUrl` to null and `updatePanelVisible` to false. The class comment and the comment above the null check both speak of an "update URL".

The problem is naming. The method that fills the field is `getVersionMessage`, so the value is a version message, not a URL. Anyone reading the null check would think a link is being tested. In the same way, `imageStore` holds a `ScreenHelper`, which is about screen measurements, not image storage. Both names mislead, so I am renaming them to `versionMessage` and `screenSizeHelper`. I am also rewording the class comment and the inline comment to say "version message". Since I am touching this block anyway, I am dropping the explicit casts on `findViewById` and the doubled parentheses around the `getString` call in `updateMessage.setText`. This assumes the project compiles against an API level where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it.

I considered changing `getVersionMessage` itself or its return type, so the panel condition would state more clearly what it tests. That reaches into another class and could alter behaviour, and the aim here is a readability fix with identical behaviour. The null check stays exactly as it is. Only the identifier it reads changes.

The main risk is that both fields are public. Other classes, or other methods in this file outside the lines I am editing, may read `updateUrl` or `imageStore` directly. Before renaming, I need to search the whole project for both names, including `configureGrid`, `toggleUpdatePanel` and the click listeners further down. Any remaining reference would break the build, so the compiler will catch misses in Java code. It would not catch reflection or string-based access, though that is unlikely here. Removing the casts is type-safe as long as each target field's declared type matches the view in the layout. The original casts enforced that at runtime, and the generic inference now enforces it through the field's declared type. So a mismatch still fails with a class cast, just at the same point as before.

No other files need edits unless the search turns up references. Comments elsewhere that mention the update URL for this fragment probably deserve the same wording fix.

For tests, behaviour is what must be pinned down. With a `bookInfo` for which `getVersionMessage` returns null, the update notification stays `View.GONE` and no listeners are set. With a non-null message, the panel toggles open, the negative and positive buttons show the cancel and update strings, the message shows the image update string, and the neutral button is gone. A fragment test under Robolectric or an instrumentation test covering both branches would confirm the rename left the flow unchanged.